When a bottom navigation tab's configured unselected or selected text color is malformed, the tab setup aborts part-way and the tab is left half configured. A bad color should instead fall back to #323232, just as a missing one does, so that one typo doesn't break the tab.

Right now, in the branch where tab data is present, the view sets the big icon URL, title and icon index. Then it calls Color.parseColor on unSelectColor and selectColor, and an elvis substitutes "#323232" only when the value is null. If the string is present but unparsable, parseColor throws. The surrounding catch swallows the exception silently. The earlier fields stay set, but mTextCheckedColor is never assigned (nor mTextColor, if unSelectColor is the bad one), and the rest of the try block after that point is skipped. The existing comment even admits this.

I'll add a small private helper that takes the nullable string and a fallback. It tries parseColor on the value, or on the fallback when the value is null, and returns the parsed fallback on any exception. Then both color assignments go through it. I prefer this to widening the outer try/catch or adding separate try blocks for each color, because it keeps the fallback in one place and lets execution continue. The comment needs updating to say that both missing and unparsable colors fall back. A test should pass an invalid color string such as "notacolor" and check that the tab still gets #323232 for both colors. It should also confirm that a valid color and a null color behave as they did before.